The shared prompt composables in app.ui.Prompts, EmptyState and the delete-confirmation dialog, draw their icon, typography, text buttons and alert dialog through opaque helper calls such as S.P1_2.a, S.S2_2.n, S.S2_2.i and S.S2_2.a. Nobody reading the code can tell which Material 3 component each one is, so the file is hard to review, maintain or change with confidence. The same helpers are used across other UI files. These call sites should name the real Material 3 components they use, while rendering and behaving exactly as they do now.

Right now EmptyState opens a column, draws the icon through S.P1_2.a, reads the theme typography through S.S2_2.n and then renders the title in titleMedium with bold weight and the message in bodyMedium. The confirm dialog works out localized "Usuń"/"Delete" and "Anuluj"/"Cancel" defaults from the defaults bitmask. It wraps each label in a text button built with S.S2_2.i and shows everything through S.S2_2.a. The argument shapes already fit the Material 3 entry points. The icon call takes an image, a description, a modifier, a tint and a default mask of 14. The button call carries a ComposableLambdaImpl content slot and mask 510. The dialog call has the long parameter list with mask 16276. So these helpers are probably Icon, MaterialTheme typography, TextButton and AlertDialog under unclear names.

My plan is to swap each opaque call for the named Material 3 symbol: IconKt.Icon, MaterialTheme.getTypography, ButtonKt.TextButton and AndroidAlertDialog_androidKt.AlertDialog. I keep every argument, changed flag and default mask exactly as it is and add the imports. I considered a local wrapper that hides the S.* calls behind readable names. That would only add another layer of indirection and would still depend on the obscure helpers. Calling the library components directly is clearer, and the signatures already match.

The main risk is a mismatched overload. If any S.* alias is not really the component I think it is, the positional arguments could land in the wrong parameters. That would compile but render differently, or fail on the parameter types. I need to check that the default masks still cover the same parameters, so that Icon keeps its default modifier and tint, and TextButton keeps enabled=true with default colours and shape. The localized label fallback and the ComposableLambdaImpl keys -1 and -2 stay untouched.

The same aliases show up in LessonComponents, SettingsScreens and ui.Components. There S.S2_2.b becomes Button, S.S2_2.c becomes Card, S.X1_2.a becomes ListItem, S.Y2_2.a becomes Scaffold and S.t_2.b becomes TopAppBar. I should change these together so the naming stays consistent, and grep for any remaining S.* uses. For tests, a Compose UI test should check that EmptyState shows its title and message, and that the confirm dialog shows "Delete"/"Cancel" (or the Polish labels) by default. It should also check that custom labels override those defaults and that each button calls its callback.